When pausing a rental fails, callers don't get the real error. A network failure or an NbApiException with its code arrives wrapped in a generic Exception, so the UI can't tell a lost connection from a backend rejection. The original error should come through unchanged.

In UserApiDataStore the pause path has an error handler. It refetches rental details through getRentalDetails for the codes it knows how to treat. For any other error it throws Exception(error). The existing comment says callers find the original error, including an NbApiException, only as its cause. Anything downstream that checks the error type sees a bare Exception and loses the code. I could have callers unwrap the cause, but every caller would have to know about that quirk. Since the handler already returns a Single in the other branch, returning Single.error(error) is cleaner and keeps the chain free of thrown exceptions.

The test in UserRepositoryHistoryTest logs in, rents bike 551001, stops the backend, then calls pauseRental. It asserts that the resulting Throwable is an IOException and prints the error if not. That needs the java.io.IOException import. An NbApiException should probably get a similar check later.